Java code, probably tests, cannot reach `photoCounts` and `adapterType` on BackupActionFragment as plain fields the way it reaches other members. Today these Kotlin properties are visible only through generated getters and setters. They need to be exposed as ordinary public fields so Java callers can read and assign them directly.

Right now `photoCounts` and `adapterType` are plain Kotlin `var` properties. To Java, that means a private backing field wrapped by `getPhotoCounts`/`setPhotoCounts` and `getAdapterType`/`setAdapterType`. Any Java code that writes `fragment.photoCounts = ...` or reads `fragment.adapterType` directly does not compile. The same kind of access fix is being made elsewhere: `sectionAdapter` in AllSectionFragment, `mFragment` in GridActivity, and widened Java visibility on `dialogFactory` and `downloadQueue`. I add `@JvmField` to these two properties so Java sees real public fields. Both are non-private, have no custom accessors, and are not `lateinit`, so the annotation applies cleanly.

I leave `videoCounts` alone because nothing needs field access to it yet. One side effect matters. Once the annotation is on, the generated getter and setter for these two properties no longer exist. Any Java caller still using `getPhotoCounts()` or `setAdapterType()` has to be found and switched to field access. A compile of the Java sources, tests included, will find them.